The ad core factory currently throws UnsupportedOperationException instead of building the lazy video ad player. It needs to build it, and that player expects a codec coordinator. Ad playback control has to be usable as that coordinator, so that main-content codecs are restored and references are released when ads end.

Today AdPlaybackController implements only AdPlaybackSource. It holds nullable mainContent and adContent coordinators. It has a resume path that calls restoreMainContentCodec on mainContent, but only while isDecodingSuppressed() holds. The factory's get() throws, so nothing builds the ad player. The DefaultLazyVideoAdPlayer constructor takes a CodecCoordinator. I want the controller itself to fill that role, not some new wrapper.

I'll make AdPlaybackController also implement CodecCoordinator. Its restoreMainContentCodec should delegate to playMainContent, so the existing guard still decides whether anything happens. If suppression isn't active, the call does nothing, and that is the edge case I care about. dispose should null out both mainContent and adContent so the controller stops holding references to them. I probably need to check that CodecCoordinator declares no other abstract members. A test should show three things. restoreMainContentCodec reaches mainContent only while decoding is suppressed. It is a no-op otherwise. After dispose, neither coordinator gets called.